The default flag on a BusinessHoursEntry comes out under the wrong element name. Serialized metadata writes it as an element other than `default`, and a `<default>` element in incoming XML is not read into the entry. It should use the `default` element of the metadata namespace both ways, so that deployed and retrieved business hours keep their default setting.

The type info for the default field of BusinessHoursEntry is declared with the element name `_default`, which probably comes from the Java field being prefixed because `default` is a reserved word. That prefix has leaked into the XML name. Serialization therefore writes `_default`, and parsing only matches `_default`, so a real `<default>true</default>` probably goes unread and `is_default()` stays false. The fix belongs in the TypeInfo element name, not in the Java field or its accessors. Those keep the underscore because the language requires it. Only the wire name changes to `default`, and the namespace, the boolean type and the 1..1 bounds stay as they are.

In the round-trip test I want to assert that the serialized output contains `<ns1:default>true</ns1:default>`. I also want to load a minimal entry whose only child is `<default>true</default>` in the metadata namespace and check that `is_default()` returns true. That covers both directions, independent of the toString comparison, which would pass even if the name were wrong on both sides.